The settings screen's view model needs to share one settings repository with the rest of the app and read its display settings (dark mode disabled, dynamic colour, smooth mode) as a typed `StateFlow<AppSettings>`. Today there is no way to get that shared repository from a `Context`. The `settings` field also has an unclear type that Kotlin code can't use as a state flow. Callers should be able to write `SettingsRepository.getInstance(context)` and get the same repository every time, already collecting the preferences, with its `settings` exposed as `StateFlow<AppSettings>`.

The constructor takes the preferences DataStore from `AppSettingsPrefs.getDataStore2(context)`. It then builds a job, a dispatcher and a scope through helpers with unclear short names (`x.b()`, `g0.a`, `x.a(cc.d(...))`). It turns `new PreferencesFlow(dataStore.getData(), 3)` into the `settings` field with `j.n(...)`, passing a sharing argument `u0_2.a` and the initial value `new AppSettings(false, true, false)`. The field is typed `o0`. The class has a `volatile` static `instance`, but nothing here fills it, so a Kotlin caller has no accessor and no usable flow type.

I'll rewrite this with the plain kotlinx.coroutines API and keep the behaviour of the Java code. The scope becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`, so one failing child doesn't cancel the rest. The flow becomes `FlowKt.stateIn(..., SharingStarted.Companion.getEagerly(), new AppSettings(false, true, false))`, so collection starts right away and the initial value stays the same. `settings` becomes `StateFlow<AppSettings>`, and a raw cast covers the Java generics. The scope is never cancelled, which suits an object meant to live as long as the process. I leave the dispatcher local alone (it now holds `Dispatchers.getDefault()`). It isn't used in the code I'm touching, so that needs a look later.

For access I'll add `getInstance(Context)` using double-checked locking on the class, backed by the existing `volatile` field. I pass `context.getApplicationContext()` so an activity is never kept alive. Building a new repository per caller isn't a good fit: each would start its own eager collector, and it would probably break DataStore's rule of one instance per file. A test should check that two calls return the same object, that `settings.value` starts as the defaults before anything is stored, and that editing the store through `PreferencesFlow` case 3 updates the flow.